The token view model no longer builds against the reworked request helpers and the updated HTTP URL accessor: its refresh call still uses the old argument names and the old way of reading a request's path. It should compile again and keep the same refresh behaviour.

Right now isRefreshTokenApi reads the path through request.url.url() and checks whether it contains "session/token". The newer URL type exposes that conversion as toUrl(), so I switch to it and keep the substring check as it is. refreshToken calls requestNoCheck with named arguments requestBlock, response and error. The shared helpers are moving to one vocabulary. request already takes block, success, onError and requestLoadingType, and PayViewModel is being renamed to match.

For requestNoCheck I use block, onSuccess and onError. I still need to check its signature to confirm those exact names, since its success callback takes the whole ApiResponse rather than unwrapped data. The lambda bodies stay the same. A test should check that isRefreshTokenApi is true for a path containing "session/token" and false for other paths. It should also check that a successful refresh with a non-empty accessToken saves the token and posts the response. Finally, it should check that an error posts an ApiResponse built from errCode, errorMsg and an empty UserInfoData.